Null-tolerant equality in our data and event classes runs through a project helper, ReadingUtilsKt.equalsNullable, instead of the standard Kotlin runtime comparison that Kotlin-style value classes normally use. ContentReportUiState and many sibling classes should compare their fields the standard way. The results must stay the same: two nulls are equal, and otherwise equals() decides.

Today ContentReportUiState.equals checks articleContext, selectedReasons, description and imagePaths through ReadingUtilsKt.equalsNullable, then compares isSubmitting by value. The same helper appears across many equals methods: the feedback events and effects, ChannelUpdate, KeyWordMatch, ArticlePayload, StudyCompleteNavigation and others. None of these files imports kotlin.jvm.internal.Intrinsics yet, so I am adding that import and switching each of these checks to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant meaning. I keep the field order and the final isSubmitting check as they are. ReadingUtilsKt stays imported here because the file probably still uses it for other calls.

This is the same work going on in the sibling files, where app.collections EmptyItemSet/EmptyItemList give way to kotlin.collections EmptySet/EmptyList in the view model. Set and List equality still depends on element contents, so state comparisons in the StateFlow should not change. A test should check that two states with equal but separate collections and strings compare equal, that null against non-null fields compare unequal, and that a change in isSubmitting alone makes them unequal.